Several screens use bare numbers where the platform or SDK offers named values. The preferences mode for the shared "pos" file is written as 0. The share menu's text colour is written as -1. The WeChat share type is written as 4. A reader has to know or look up what each number means, and some comments now exist only to explain them. In one place the MODE_PRIVATE flag is even reached through an unrelated activity class. I want these call sites to say what they mean, with no change in behaviour, so the share and preferences code is easier to read and review.

In this activity, init opens the "pos" preferences with the literal 0 and then reads merName and merTypeName. The share menu builds two ShareItem entries, one for WeChat friends and one for Moments, and each passes -1 as the second argument. The two share methods then set the share type to 4 on Platform.ShareParams before setting the title, text and url. All three numbers are opaque. The comment on init spells out "private mode (0)", which only restates the number. Sibling classes have the same pattern, and one of them reaches MODE_PRIVATE through WeixinActivity, which suggests the flag belongs to that class when it comes from Context.

The fix is to name each value at its call site. I use Context.MODE_PRIVATE for the preferences mode, Color.WHITE for -1 and Platform.SHARE_WEBPAGE for share type 4. Context.MODE_PRIVATE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the values passed are unchanged. I am assuming the SDK's SHARE_WEBPAGE is 4. I should confirm that against the ShareSDK version in the project, because a different value would silently change the kind of card sent. I could wrap these in project-level constants instead, but the platform and SDK already name them, and a local alias would add indirection with nothing gained. Changing the argument to white assumes that parameter really is a colour. The later arguments are ARGB colours such as 0xff43549c, which supports that reading, but I should check the ShareItem signature.

Other things stay as they are. The share text still concatenates transAmt, which can be null and produce "null元". That is noted in a comment and is out of scope for this cleanup. The import list needs Context and Color. The same edits should go into the other share activities and fragments and the other getSharedPreferences callers so the codebase is consistent. Comments that only explained a number should be reworded or dropped.

Since behaviour must not change, a test should check three things. The "pos" store opened here must be the same one MainActivity writes merName and merTypeName into. The share params must still produce a web-page card with the same title, text and url. The menu items must still render with white text on the given colours.